The user's age on the profile-editing screen is stored in a field called `pendingCount`, which says nothing about what it holds. Anyone reading the age picker, the validation, or the profile loading has to guess. Renaming it to say it is the age makes this code easier to follow and maintain.

On the profile screen, the age travels through a public field on UpdateUserActivity named pendingCount. The age dialog seeds its picker from it, showing 1 when the value is below 1 or 121 and above. The save path reads it alongside the trimmed nickname and autograph before running its checks. MultiClickListener writes the picked value into it. UserInfoCallback fills it when the profile loads. Nothing about it is a count, and the name misleads.

I'll rename it to age and keep it a @JvmField int defaulting to 0. That keeps Java callers using plain field access, so no getters are needed. I'll update every reader and writer: the two reads here, the picker write, and the load callback. The values and the clamping stay as they are. I'll search the project for any remaining pendingCount references. A test should show that a loaded age still appears in the picker, and that out-of-range values still show 1.